In the guide image lists, a recycled row showing an image whose width and height are unknown keeps whatever size the previous image set. That gives wrongly sized or stretched rows while scrolling. Such rows should return to the layout's own default size.

When both dimensions are known, the sized branch probably sizes the row from them and loads the image with a matching override. In the else branch, Glide decodes the image as a 375dp square, but the row's layout params are never touched. Because RecyclerView reuses holders, a row that last held a sized image keeps that width and height. The existing comment even says the row "keeps the size it already has." That is the bug, not the intent.

The fix is to reset the holder's RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height in the else branch before loading. Then every bind decides the size itself instead of inheriting it. I hand the params to mIvImg, probably the way the sized branch applies them, though that assumption needs a look. AdapterGuideServiceImg has the same gap and needs the same reset. A test should bind a sized item and then an unsized one to the same holder, and check that the params are back to MATCH_PARENT and WRAP_CONTENT.